The preferences store is built from a fresh context wrapper rather than the app's default shared preferences, so values it should keep, such as the Firebase token the new sign-up flow sends, are probably not read from the usual place. The store should sit on the default preferences of the module's context.

Today `ContextWrapperFactory.get()` builds a new `ContextWrapper` around `module.context` on every call. According to the doc comment I am writing, `PreferencesStoreFactory` wraps whatever this provider returns. That factory wants the default `SharedPreferences`, not a context. The sign-up path reads `userRepo.userSession.preferences.getFirebaseToken()`, so the store has to be backed by real preferences. I will return `PreferenceManager.getDefaultSharedPreferences(module.context)` and drop the `ContextWrapper` import.

I am keeping the class name and the untyped `Provider`/`Object` signature so the generated component wiring stays untouched. The name is now misleading, so the Javadoc has to say what `get()` really returns. I still need to check that `PreferencesStoreFactory` casts the result to `SharedPreferences`, and that nothing else uses this provider as a context. A test should show that `get()` hands back the same preferences that `PreferenceManager` gives for that context. It should also show that a value written through the store can be read there.